The hour chart's method for feeding wind samples goes by different names across the handlers that update forecasts. One calls it by an unclear single-letter name, another calls it setSymbolData. It should have one clear, consistent name, so the wind path can be read and traced.

In this handler, both the wind-speed branch (wwTimes/wwValues) and the wind-direction branch (wdTimes/wdValues) pass showWindMode, dayMaxIndex, the step index i3, and the time/value arrays to hourChart.setSymbolData, then call invalidate. The name suggests symbols, not wind. Another handler calls what is probably the same method `a`, so one operation has two names. Together with the plain hour-data setter, which goes by `a` and setHourData elsewhere, that makes it hard to tell the two paths apart.

I'm naming it setWindData in every caller, not keeping either existing name. That pairs cleanly with setData for the hourly series. The chart class itself needs the matching rename, and any other callers need a look. Behaviour does not change: the argument order, the rnBarChart hiding and the invalidate calls stay as they are. A test should check that both wind branches still feed the chart the same arrays and step index as before.